ChatFeedbackResponse, like its sibling serializable models, still relies on a project-local `serialization` package for its list-of-strings serializer, the missing-field exception and the empty type-parameter serializer array. We want these models to use the kotlinx.serialization runtime equivalents directly. That way the generated-style serializers stay consistent with the library the rest of the serialization code already imports, and the local shim can go away.

Right now ChatFeedbackResponse builds its `reasons` slot in `CHILD_SERIALIZERS` with `serialization.ListSerializer(StringSerializer.INSTANCE, 0)`. Its synthetic constructor reports a missing required field through `SerializerSupport.throwMissingFieldException` when `seen & 223` is not 223. The `$serializer` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. Other imports in the file already come from `kotlinx.serialization.internal`, including `PluginGeneratedSerialDescriptor` and `StringSerializer`, so these three references are the odd ones out. I am pointing them at the library's own counterparts: `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The extra `0` argument of the old `ListSerializer` has no counterpart. `ArrayListSerializer` takes only the element serializer, and I still need to check that the shim ignored that argument. The array position of the list serializer must stay at index 4, aligned with the descriptor, and the 223 mask with its `throw null` afterward stays as it is. The same change applies to ChatFeedbackRequest, HanziCultureNote, HanziComposition, HanziGlyphStage and the other models, including the `@Override` comments that name the interface's package. Once no code imports `serialization.SerializerSupport` or `serialization.ListSerializer`, those can probably be deleted. A test should round-trip a response with several reasons, and check that decoding input with a required field missing still raises the missing-field exception.